The view-binding classes do not share one set of helpers for finding views by id and casting them. This one uses a lookup helper from our own `binding` package. Others use different in-project copies, some with unclear names. Each copy can drift from ButterKnife's behaviour, and readers have to check which one a binding uses. I want this binding, and the others, to use ButterKnife's own lookup helpers. Fields should bind to the same ids with the same types, the same error descriptions and the same click routing as today.

Right now the constructor of VoucherDetailView_ViewBinding finds every field through binding.ButterKnifeUtils. It uses findRequiredViewAsType for the labels, image, add button and quantity layout. It uses findRequiredView for the dividers and the terms view. For the three buttons that are both a field and a click source, it calls findRequiredView and then castView on the result. Each call passes the source view (castView instead passes the view already found), an R.id, a description string such as "field 'productMinusButton' and method 'onViewClicked'", and, where typed, the expected class.

The problem is not a failing lookup in this file. It is that the helper lives in the project rather than in the library. Sibling bindings use other copies of the same idea: clicks.ButterKnifeUtils with requireView and castToType, and an unclear l1.c_2 and l1.b_2 pair. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the class already depends on ButterKnife through butterknife.Unbinder. Pointing the calls there leaves one implementation to reason about.

Our helper here uses the same method names and argument order as the library's Utils. That makes the change a straight swap of the import and the class qualifier on each call. I keep every id, description string and class argument exactly as it is, so the error text for a missing or mistyped view still names the right field and method. I also keep the single-lookup pattern for the minus, plus and redeem buttons. That is where one findRequiredView result is cast for the field and also stored in minusClickView, plusClickView and redeemClickView for unbind.

I am deliberately leaving the click listener alone in this file. It still uses binding.DebouncedClickListener, and the anonymous listeners still capture target and forward to onViewClicked. Some sibling bindings are moving their listeners to ButterKnife's DebouncingOnClickListener at the same time. Folding that in here would change click behaviour as well as lookup, so whether this file should follow needs its own look at how the local listener debounces. Before relying on the swap, I also want to confirm that our ButterKnifeUtils really matches the library. It should throw on a missing id, throw on a wrong type, and treat the description the same way. If it differed, for example by returning null, some caller may probably depend on that.

The same swap has to happen in the other binding classes. PartnerRewardItemView_ViewBinding, RewardsView_ViewBinding and BaseLoginRegisterView_ViewBinding are among them. Once nothing references binding.ButterKnifeUtils, clicks.ButterKnifeUtils or the l1 helpers, those classes may be removable. I need to search for remaining callers first rather than assume. The library's internal package is not a stable public API, so the ButterKnife version should stay pinned.

A test should inflate the voucher detail layout and construct the binding. It should assert that every field is non-null and has the declared type: AppCompatImageView, AppCompatTextView, AppCompatButton, ConstraintLayout, TextView, and plain View for the dividers. Clicking product_remove, product_add, redeem_now_button and product_tnc should each reach onViewClicked with the clicked view. A layout missing one id should fail with a message that includes the field name from the description string. Unbind should still detach the listeners stored in the click-view fields.